The video pages still register, unregister, post and subscribe through the project's own event hub, EventCenter with its OnEvent annotation. Other screens publish on the GreenRobot EventBus default instance. While the video pages stay on a separate hub, they can miss events such as logout or "message_finish" that other screens send, and their task-finished event may not reach screens listening on EventBus. The video pages should use the same bus as everything else, and their current behaviour on each message should stay as it is.

Today VideoActionActivity registers itself with EventCenter.getInstance() in onCreate and unregisters in onDestroy before the player is released. It posts MessageEvent.taskFinishedEvent() when the server says the task is already finished. It receives MessageEvent through a method annotated with @OnEvent. In that method, logout and "message_finish" close the page. The sibling VideoActivity follows the same pattern, and AccountRemoveActivity, AlipayWithdrawActivity and PhoneActivity use other custom hub calls. Those screens are moving to org.greenrobot.eventbus in the same change. If I leave the video screens on EventCenter, they would probably stop getting logout and finish messages that now go out on EventBus.

The fix is to swap each call for its EventBus.getDefault() counterpart: register, unregister, post, and @Subscribe in place of @OnEvent. I keep the order in onDestroy, with unregister before videoView.release(), so no event can reach a released player. The subscriber stays public and keeps a single MessageEvent parameter, because EventBus requires that. Its switch on event.getMessage() does not change. I'd rather not wrap EventCenter around EventBus, because keeping two entry points is the kind of split that causes missed events.

A test should check three things. A "message_finish" event and a logout event posted on EventBus.getDefault() should close VideoActionActivity. The task-finished event it posts should be seen by an EventBus subscriber. Nothing should be delivered after onDestroy. Any leftover callers or imports of EventCenter and OnEvent elsewhere still need a look before those classes can go.